On the member info change screen, save should stay off while a mobile number and SMS code have been typed but never checked. Today that state may not hold once the user edits another field such as the email. Save must not enable until the mobile is verified, so unverified numbers are never submitted.

This is a test-only addition to MemberInfoTest covering case A4. The scenario runs on a BlockChangeInfoActivity from infoScreen(). It fills email, name and service type, requests an SMS code and types it into phoneAuthCodeEtg without checking it, then edits emailEtg again. A later edit to another field probably re-runs whatever logic decides whether completeBtn is enabled. If that logic only looks at whether fields are filled, the typed mobile and code could count as enough. It still needs a look whether the screen's enable check really requires the verified state and not just non-empty input.

The test should pin down that completeBtn stays disabled after the unrelated edit. It should reuse the existing helpers type, pickServiceType, requestCode and smsCode, not add new setup. The final email edit to a different value is the part that matters: it must trigger re-evaluation after the code is typed.